Any player can run /ai-config today and change the mod's settings, such as the API URL. Only operators should be able to configure it. Ordinary players should see the command as unknown, and their attempt should leave the saved config as it was.

The test harness builds its player as a CommandSourceStack named "Steve" with no permission level set. The existing config tests pass because /ai-config currently accepts any source. Once the command is restricted to operators, probably through a requires check on a permission level in its registration, every existing test run through the harness player would fail. So the harness player has to become an operator. I'm giving it level 4 via withPermission and saying so in the class Javadoc. That way the many existing tests keep exercising the full command, and no individual test needs its own elevated source.

The new test needs a source the harness doesn't elevate. It builds a separate "Alex" source with default permissions and sends "/ai-config apiurl http://elsewhere" on the server thread. It should check two things: the reply is exactly "Unknown command: ai-config", the way Brigadier hides commands whose requirement fails, and the saved JSON is unchanged.